Room query and transaction lambdas cast their receiver to SupportSQLiteConnection, the Room support-wrapper type. Any receiver that is the driver-level connection instead makes these casts fail at runtime. Every such lambda should accept the plain androidx.sqlite connection type so deletes, counts and inserts keep working.

In PlayerSourceDeleteLambda, invoke branches on kind. The semantics branch sets contentDescription from text. The other branch casts the receiver to SupportSQLiteConnection, then prepares "DELETE FROM player_sources WHERE id = ?" and binds the id at index 1. The only thing that branch needs is prepare, and that is declared on the androidx.sqlite SQLiteConnection interface. Casting to the narrower Room wrapper adds nothing, and it probably throws ClassCastException whenever Room passes a connection that is not that wrapper. So I change the import and the cast to SQLiteConnection. The statement text, the binding and the try/finally cleanup stay as they are.

The same cast appears in many sibling lambdas, including SourceCountLambda, the insert actions, PlayerSourceUpsertTransaction, FocusOrCacheAction, PlacementOrInvoker and MultiActionFunction. They all need the same switch. I still need to check that the insert and upsert adapters take SQLiteConnection as their parameter type. A test should run the delete through a real connection and confirm the row is gone. It should also confirm the semantics branch is untouched.